After sending feedback while the user has gold, the screen freezes for two seconds and closes. The reward animation and the "反馈成功" toast never get a chance to show. The reward should be visible on the screen for about two seconds, without freezing, before it closes.

In the success branch of FeedbackActivity's AsyncTask, onPostExecute shows the "反馈成功" toast. When Util.getGold_num() isn't "0" it starts Util.sunValueAnimation(context), calls SystemClock.sleep(2000) and then finish(). onPostExecute runs on the UI thread, so the sleep blocks the looper. The animation can't draw and the UI is unresponsive, so the reward never really shows. The fix is to keep the thread free and defer finish() instead, by posting a Runnable to a new Handler with postDelayed for 2000 ms. The no-gold branch still finishes immediately. The SystemClock import goes, and Handler comes in.

The same sleep-then-finish pattern in the date-picker screen and PerfectDataTwoActivity gets the same fix. A possible edge case is the user leaving during the delay, which would make finish() run on an already-finishing activity. That is probably harmless, but worth a look. The tests should check that the reward toast and "反馈成功" appear and that the activity is not finishing yet. After idling the looper for 2000 ms, it should be finishing. This applies fully to the normal case, while the key-refresh case checks only the reward toast and that it is finishing after the idle.